The design-system composables (icon, icon button, lazy icon, spacer, service-unavailable panel and others) do not build against the real Jetpack Compose runtime. They take `Composer` and `ScopeUpdateScope` from the unnamed package and call methods that the runtime does not have in that form. I want these files to use `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and the runtime's real method signatures. Their skipping and restart behaviour must stay exactly as it is. Until this is fixed the module cannot be compiled or run as a normal Compose UI.

Today `HnIconKt` and its siblings import `Composer` and `ScopeUpdateScope` from the unnamed package. Against those types they:
- record integer parameters with `changedInt`,
- call `shouldExecute` with the force bit first and the parameters-changed boolean second,
- install the restart lambda by assigning to a `block` field on the scope.

The real runtime differs on each point. `Composer` exposes an overloaded `changed(int)`. `shouldExecute` takes the boolean first and the flags second. `ScopeUpdateScope` is updated through `updateScope(...)` rather than a public field. In the lazy icon, the replace groups are closed with `end(false)`, while the runtime pairs `startReplaceGroup` with `endReplaceGroup()`.

The fix is mechanical, and I want it to keep every computed value identical. I'll switch the imports to `androidx.compose.runtime` and replace `changedInt` with `changed` on the same arguments. The null-enum key of -1 stays, so a null size or spacing still never collides with a real ordinal. In `shouldExecute` I only reorder the arguments; the mask 0x2493 and the unchanged pattern 9362 stay untouched, as do the equivalents in the other files. I don't want to wrap the old API in an adapter, because the point is to talk to the actual runtime. A wrapper would also keep the wrong argument order alive in one more place.

The same edits belong in the icon button, lazy icon, spacer and service-unavailable panel files, and probably in other composables that share these imports. I still need to check that the recompose lambdas, such as `ComposeIconLambda`, `HnIconButtonRecompose` and `ComposeCallWrapper`, have the two-argument function shape that `updateScope` expects.

Beyond compiling, a test should pin down the skipping behaviour:
- Recomposing `HnIcon` with identical arguments skips the body.
- Changing `iconRes`, the size, or the description causes a re-execution.
- A defaulted colour still gets its default tint.